The now-playing screen's code is full of lint noise: redundant boxing and casts, locals that are never read, and a duplicate context alias. Clean these up so warnings point at real problems, without changing how artwork, shuffle order or playback behave.

In ArtworkLoadTask.loadArtwork, the album id from fragment.currentSong.getAlbumId() is wrapped in Long.valueOf before being passed to MusicUtils.getAlbumArt. That wrapper is probably redundant: getAlbumId most likely already returns a numeric id that getAlbumArt accepts, so the boxing only adds a conversion. I still need to confirm both signatures so that passing the value straight through compiles and picks the same overload. The null-bitmap fallback to R.drawable.blurback stays as it is, because DominantColorTask runs next and needs a bitmap.

The same cleanup covers the companion files. I drop unused Bundle and SharedPreferences locals, replace the context1 alias with context, and remove casts on shuffledSongs and items.get that appear unneeded. Those casts are only safe to drop if the declared types already match, so that needs a check. A test should confirm that artwork loads for a known album id and that an album with no art still shows the fallback bitmap.